The volume and brightness popups on VODPlayer have misleading field names. `hintPanel` holds the volume popup and `controlPanel` holds the brightness one, so the gesture code and tests are hard to read and easy to get wrong. Rename them after what they show, with behaviour left unchanged.

Today VODPlayer keeps a HintPanel in `hintPanel` and a BrightnessHint in `controlPanel`. GestureHandler shows and updates `hintPanel` when a swipe starts on the right side, which is volume mode. It does the same with `controlPanel` for the left side, which is brightness mode. onTouch dismisses both on ACTION_UP. Neither name says which popup is which, and "controlPanel" suggests the playback controls. So I'm renaming them to `volumePanel` and `brightnessPanel`. Because they're plain package-private fields, every reader has to follow in the same step: GestureHandler, onTouch, the initialization in the constructor, and the tests. That includes PlayerRulesTest, which reads the brightness panel's context by reflection.

While I'm here, I'm also tidying the other unclear names: the `controller` parameter, `win` in setFullScreenFlag, the spare seek buttons, and the task name in the changeOrientation comment. In the jobs test, the right-edge swipe should assert the volume panel is showing and the volume rises above 40. The left-edge swipe should assert the brightness panel is showing and screenBrightness goes above 0.4. Nothing else should change.